Unit tests for SignupViewModel cannot reach the collaborators and internal state they need to set up or check. The resources and dispatchers providers, the user and policy repositories, the login contract and the view-effect flow are all private. Tests should be able to reach these from within the module, without reflection or extra test-only wrappers, so that signup behaviour can be checked directly.

Today SignupViewModel takes resourcesProvider, dispatchersProvider, userRepository, userLoginContract and policyRepository as private constructor properties. It also keeps mutableViewEffects private and exposes only the read-only viewEffects SharedFlow. A test in the same module therefore cannot read these dependencies back, and it cannot emit into the view-effect stream on its own. The KDoc on mutableViewEffects notes that effects are dropped rather than queued, so a test that wants to assert on effects needs tight control of that flow. The same need appears in several classes across the app, such as MainActivity, AuthKitImpl and AutoLockManagerImpl, and I'm handling them all the same way.

Rather than add @VisibleForTesting accessors or extra getters, I'm widening these members to internal. That keeps them out of the public API outside the module while letting test code use them. The public viewEffects stays as it is. Other members, such as inputValidator and signupRouter, stay private because tests don't need them. This changes only visibility, not behaviour. Tests should cover effects emitted through mutableViewEffects while a collector is active, and the calls made on userRepository and policyRepository.